The favourites screen no longer matches the current shared view-model and theme APIs. Its screen-tracking call still uses the old parameter names for the screen call and for TrackingData. The header's back button still takes its icon and tint from theme entries the rest of the app is moving away from. The screen should report the same favourites page data under the current tracking schema. The back arrow should come from the app's generated resources with the current contrast tint.

Right now FavouritesView refreshes the list and calls viewModel.trackScreen with title and trackingTitle. It builds TrackingData with fields like pageName, URL, editionCode, pageId, contentId, branded, guid and brand. HomeView and TableHomeView are being moved to one shared naming: section and segA on trackScreen, and screenName, pageUrl, pageType, mainCategory, subCategory, articleType, articleId, hasVideos, hasImages, affiliateContent, isContentCommerce, containsAffiliate and show on TrackingData. The favourites call has to follow, or it will stop compiling once TrackingData changes. I map the values by position rather than rethinking them: "Favorites" stays the screen name and the main category. The favourites URL stays the page URL. The empty string goes to subCategory. "NotSet" fills pageType, articleType, articleId and show, and every flag stays false. I don't pass trackingInfo, unlike the home screens, because the old call had no third label. I assume that parameter has a default, and that still needs checking.

In FavouritesHeader the back Icon reads painterResource(Theme.Images.general.back) tinted with Theme.actionNeutral. I'm switching it to Res.drawable.arrow_left from the generated resources, with Theme.tintContrast. That needs the Res and arrow_left imports. I need to confirm that the arrow_left drawable exists in composeapp resources and that tintContrast is defined on Theme. A check should show the favourites tracking event sending the same values as before under the new keys, and the back button still calling onBackPressed.